The contact tab test in WebTabsTest repeats, line for line, the checks from MainActivityTest that a mailto link opens a chooser wrapping a send intent with the right address, subject and body. The two copies can drift apart. Both tests should use one shared definition of what a correct mail composer launch looks like.

In WebTabsTest, after shouldOverrideUrlLoading returns true for the mailto link on the contact tab, the test pulls the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER on that intent, then ACTION_SEND on the wrapped EXTRA_INTENT. It also checks that the first EXTRA_EMAIL entry is contact@tipsite.example, the subject is "Question" and the body is "Bonjour". MainActivityTest already has the same checks for the cover view's mailto link. If the mail format changes, someone has to edit both tests.

I'll move those assertions into a static helper, assertMailComposer, in MainActivityTest. It takes a plain Activity, so MainActivity and the tab activity can both pass themselves in. It is package-private, so WebTabsTest can call it from the same test package. The helper consumes getNextStartedActivity, so it has to be called right after the link is clicked. WebTabsTest no longer needs its own imports for these checks, so I should look for any that are now unused. The expected address, subject and body stay the same.